Robolectric tests that need the SDK's module services only work reliably when run alone. The services start once per process, so a later test class can end up running against services bound to an earlier test's application. Every test should start the services with its own application, and this should be shared test support rather than net-specific.

Right now NetRequestTest's setUp takes RuntimeEnvironment.getApplication() and calls ModuleService.init(app). Robolectric gives each test a fresh Application, but ModuleService keeps its services in a static sModuleServiceMap. Init probably skips any service that is already registered, so after the first test the services still hold a stale application. StatCacheRequestTest has the same setUp. A new PermissionSchedulerTest will also need services tied to its own app, because it checks started activities through shadowOf(app).

I'll add a top-level SdkTestSupport in com.xm.ark. Its startServices clears sModuleServiceMap by reflection, then calls init and returns the app, so setUp stays one line. I'm reaching in with reflection instead of adding a reset hook to ModuleService, so production code stays as it is. The await helper moves from NetTestSupport into the same class. Both the net and stat-cache tests switch their imports. NetTestSupport probably goes away, and I still need to check whether anything else imports it. The permission test covers the case where state leaks between test classes, because it only passes if the activity is started on its own app.